When I drag a category in the side menu and drop it on the empty area below the rows, the menu shows it moved to the end, but after I reopen the app the top tabs come back in the old order. Dropping onto a row does keep the order. Both kinds of drop should be remembered, so that the tabs after a relaunch always match the order I last set.

The drop handler in HomeActivity for the drawable area (leftExListViewDrawableArea) appends the item to the destination list and calls notifyDataSetChanged on both adapters. It never writes the order to the preference file, as a drop onto a row does through saveListInFile. So the new order lasts only for the session. I will have that branch call destAdapter.saveListInFile(destList). That means widening saveListInFile from private to package access rather than copying its file format into the activity. While there, writeToFile should close its writer in try-with-resources, so a failed write does not leak the stream.

The existing test hid this bug. It checks a relaunched HomeActivity only once, after the second drop, which lands on a row and rewrites the whole list. I will move the relaunch-and-read-tabs logic into a helper, tabsOnRelaunch, that returns the tab names. I will call it right after the area drop, expecting FAVORITE, NEWS, ENTERTAINMENT, SPORTS, ALL CHANNELS, and again after the row drop, expecting FAVORITE, SPORTS, NEWS, ENTERTAINMENT, ALL CHANNELS. The helper should keep waiting for the tabs to reach five before it reads them, so the check is not racing the async tab build.